StringPair in app.events still extends the local parcel ParcelableBase and writes itself with the local ParcelWriter. Other event parcelables are moving to the Google Play services safe-parcel library. StringPair should follow, so every event type is written the same way, with one parcel format and one dependency.

StringPair currently extends parcel.ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginObject and writes first as field 2 and second as field 3, both as strings with the null flag false. It then closes with ParcelWriter.finishObject at the saved position. Sibling classes in app.events import their writers from different local packages (parcel, app.parcel, parceling) and even use different begin and finish names. DetectionResult is also switching its motion field to StringPair. So I'll standardise on AbstractSafeParcelable and SafeParcelWriter rather than keep a homegrown helper in sync.

The swap should be mechanical. I use beginObjectHeader and finishObjectHeader, and SafeParcelWriter.writeString with the same ids 2 and 3 and the same false flag. The creator that reads StringPair probably still needs a look to make sure it decodes with the matching safe-parcel reader and the same ids. A round-trip test should write a StringPair, read it back through CREATOR, and confirm both strings survive. It should also cover a null value in either field.